The chat block list screen still calls the old API method names, getBlockUserList and setUserBlock. The chat screens are moving to one consistent set of API names for chat blocking. This screen should load and unblock through those shared chat-block calls so it stays in step with the rest of chat.

The block list screen loads entries through getBlockUserList() and unblocks a user through setUserBlock(user_idx, "N"). In the chat screen, the block action is moving to setChatBlock(userIdx, "Y"), and other API calls across the app are getting renamed as well. If this screen keeps the old names, it either stops compiling once the interface drops them, or it drifts from the chat block calls it is meant to mirror. I'll switch it to getChatBlocks() for loading and setChatBlock(user_idx, "N") for unblocking. That way blocking and unblocking go through the same method and differ only in the flag.

The callbacks stay untouched: the 200 check in onResponse, the list handling that avoids duplicate entries, and the LoadingDialog2 show and dismiss all remain. I should check that the API interface declares getChatBlocks returning BlockUserParentInfo and setChatBlock returning ResponseBody, and that no other caller still uses the old names. A test should show that unblocking sends "N" through setChatBlock, and that a reload still lists each entry once.